Screens that the order flow opens over the activity, such as the delivery address editor, cannot reach the flow. Looking up the flow from them returns nothing, so choosing pickup there and proceeding cannot continue the order. These screens should find the flow the activity currently shows.

Today getOrderFlowFragment climbs fragment.parentFragment until it meets an OrderFlowCommands and otherwise returns null. That works for screens nested inside the flow. It fails for screens the flow places over the activity as an overlay, because those are siblings in the activity's fragment manager rather than children of the flow. The address editor is one of them, so when it asks for the flow to move on it gets null. I keep the parent walk first, so nested screens still resolve to their nearest flow. Only when the walk finds nothing do I fall back to the activity's supportFragmentManager and take the last fragment there that is an OrderFlowCommands. Taking the last one favours the most recently added flow if several are stacked.

An edge case: a fragment with no activity attached still yields null. So does any screen outside a flow, as long as no flow sits in the activity. One thing still needs a look: the fallback could now hand a flow to callers that previously relied on getting null. The flow side needs work too. The delivery delegate should return to the host via backToHost when pickup is chosen in the editor. The presenter should also load the company up front. An instrumentation test should drive the path from cart to the editor, pick pickup, proceed, and check that the order is created and its payment shown.